The home tab's parsed data cannot be saved into a Bundle as a Serializable. This covers the home answer with its banners, recent-orders ticker and area count, plus the goods list. Writing it out with Java serialization fails on the model classes. The data should survive being put into a bundle whole, so the home screen can keep it across state saves. A test should confirm that the live data the home view model holds serializes without error.

Today the Gson model classes in the http library are plain Kotlin data classes. They carry no marker interface, so writing the home view model's values with an ObjectOutputStream probably throws NotSerializableException as soon as it reaches a nested object. Order, HeaderBanner, Count and Goods are the pieces the home answer and goods answer are built from. The containing response types probably need a look too, to confirm they and their list fields are serializable. Those are Serializable only if everything they reference is.

I'll mark each of these data classes Serializable rather than make them Parcelable. That needs no generated code or annotation plugin, keeps them plain Gson targets, and works for nested lists as long as every element type also implements it. The catch is fields typed Any?, such as Order's type. Gson fills those with whatever it parses, such as a string, a number or a map. Those values are usually serializable, but not guaranteed to be, so that is worth keeping in mind.

For the test I'll extend the existing home dashboard test in its Robolectric setup. After the tab has loaded banners, ticker, count and four goods, it finds the HomeFragment among the activity's fragments and gets HomeViewModel through ViewModelProvider. It then writes both mHomeData and mHomeGoodsData values into an ObjectOutputStream over a byte array. Any non-serializable nested class makes that throw and fails the test. If the tab is missing, the helper raises an assertion error instead of a null pointer.